Several screens start activities by passing the target's full class name as a string. If one of those activities is renamed or moved, the build still passes and the app only fails when the user taps the option. Launch targets should be checked when the app is compiled.

In LocationItemClickListener, choosing option 1 (which == 1) in the saved-location dialog builds its Intent with setClassName and the literal "com.teltero.evdavio.map.MapActivity". Option 0 already uses new Intent(this.activity, LocationNewActivity.class), so the file is inconsistent. The string form hides the dependency from the compiler and the IDE. A mistyped or outdated name only shows up at run time, when the activity cannot be found. I want to switch to the class-literal constructor with an import of com.teltero.evdavio.map.MapActivity. The cast to Serializable and the "saved_location_item" extra stay exactly as they are.

The same pattern appears in MainActivity's map button, in the street view action in MapActivity, and in CameraPermissionListener's gyro and no-gyro 3D activities. All of them should change together. I still need to check that each imported class resolves to the concrete activity registered in the manifest. A test should confirm that option 1 starts an Intent whose component is MapActivity and that it carries the selected LocationItem.